The comparators call `compareValues` on a `CoroutineLauncher` class, and different files import it from different packages. Ordering helpers for plain value comparison should come from the standard comparison utilities, not a launcher class. That keeps the sorting code consistent and lets it build against one well-known dependency.

Right now `MemoNullLastComparator.compare` casts both arguments to `SydaTraVisitingWithoutMemo` and hands their `visitDate` values to `CoroutineLauncher.compareValues` in swapped order (second before first), which probably reverses the date ordering. Across the sibling comparators that helper is imported from `async`, `app.coroutine`, `util`, `coroutines`, `coroutine`, `compare` and `launch`. The name has nothing to do with coroutines, and the imports disagree on where it lives. I'll point every call site at `kotlin.comparisons.ComparisonsKt.compareValues`. That is the ordinary null-tolerant Comparable comparison and keeps each call's shape.

The argument order stays as it is, so the reversal is preserved. Nulls in `visitDate` are presumably handled the same way by the Kotlin helper, though I should confirm the old one matched it. `LanraZoSorter` also needs its `Intrinsics` and `NoWhenBranchMatchedException` imports moved to the `kotlin` packages. A test should pin down descending date order and where a null date lands.